The index settings screen decides which periods to load and save, whether an index is configurable, and whether volume gets any items from a per-index "settable" flag. It does not use the chart the user came from. So K-line and intraday settings can get mixed up. Opening settings from the main index list also never tells the screen which chart is active, so units such as the MACD day/minute label can be wrong. The screen should follow the caller's chart type everywhere and take the same general index item that both list screens can build.

Right now MarketIndexSettingActivity holds a MarketIndexSettingModel and reads five things from it: indexId for the name and the switch over ids 3, 101, 9, 102, 103, 104 and 114; explain for the description text; isMainMap and viceMapIndex for the title and the storage key; and settable. That last flag goes into IndexHelper.isCanSetting, into every IndexPeriodStore get and set call, and into the early return for id 101. The activity also has its own isKline, but today only the MACD unit label reads it.

I think the real problem is that the fifth argument to the store and to isCanSetting is about the chart context, but it gets a property of the index. One index can be opened from a K-line chart or from an intraday chart. Keying its stored periods on a fixed per-index flag means the two contexts can't be told apart, or get confused. The main index list makes it worse because it never puts "is_kline" in the bundle, so isKline there probably stays at its default no matter which chart is showing. The vice list already sends it.

So I'll make isKline the one source of truth. It goes to isCanSetting and to all getMAPeriod, getBOLLPeriod, getMACDPeriod, getKDJPeriod, getRSIPeriod, getBIASPeriod and setPeriod calls, and it drives the volume (101) guard. With that, volume settings only appear on a K-line chart and everything else matches the chart the user came from. At the same time I'll change mIndex to MarketIndexItem and read code, description, pinned and sortOrder in place of the old fields. I could keep the old model and just ignore settable. But then the screen would still take a type that carries a misleading flag, and any caller could go on believing it matters. A plain item with no such flag makes the chart type a separate, explicit input.

Both callers need updates. In onSettingclick, MarketMainIndexListActivity and MarketViceIndexListActivity each build the item from the setting model: indexId becomes code, name stays name, explain becomes description, isMainMap becomes pinned, and viceMapIndex becomes sortOrder. The main list also has to start sending "is_kline". I still need to check where the activity takes the "index" parcelable out of its extras. It has to come back as the new type, and the new type has to be Parcelable. Any other caller that starts this screen also needs a look.

A few edge cases stay as they are. Title numbering is still zero-based and shown one-based, so sortOrder 0 shows as "1". For 101 on an intraday chart, the screen still returns before the listener loop, so mItemViews stays empty and the restore button stays hidden. setIndexParams still keeps the loaded period when a value is 0 or below, and it still only touches position 0 for BOLL. One thing to watch is that stored periods were written under the old flag. Users may see defaults the first time wherever the old key doesn't match the new one.

Tests should pin down a few things. Saving MA periods from a K-line context and then reopening from an intraday context must not show the K-line values, and the reverse must hold too. Opening from the main list on a K-line chart must show the day unit for MACD. Index 101 must show items only when isKline is true. The title must show the main-map label when pinned, or the vice-map label with sortOrder plus one otherwise.